The cover encoding code refers to its buffer, closing and null-check helpers through unclear package names (f4, w3, y3, z3) and one- or two-letter method names such as v(), a0(), N(), M().i() and e(). Nobody can tell what these calls do without guessing, and the code does not line up with the okio and Kotlin standard library APIs the rest of the project is moving to. Point these references at the real okio and Kotlin library types and methods, so the file reads clearly and builds against those libraries. Cover handling must behave exactly as it does today.

Today `CoverEncoder` reads a cover `InputStream` into a `Buffer` in 8192-byte chunks. It polls `active` before every read and again at end of stream, and rejects the source once the buffered size plus the next read would pass 16777216 bytes. When `expectedArtworkId` is non-null, it compares a digest of the whole buffer with that id. It returns buffers of at most 4194304 bytes unchanged and passes larger ones to `thumbnail`, whose result must be between 1 and 4194304 bytes. The thumbnail path decodes bounds from a peek of the buffer, closes the peek on both the success and failure paths, and then decodes the full bitmap from the buffer itself.

None of this logic is at fault. The problem is that it is written against types like `f4.Buffer`, `y3.Function0` and `z3.Intrinsics`, with methods called `v()`, `a0()`, `N()`, `a(...)`, `B()`, `c()`, `M().i()` and `e()`. These names say nothing, and they probably won't resolve once the project depends on okio and the Kotlin stdlib directly. Related classes such as `DiscoveryResolver` and `ApiClient` are getting the same cleanup at the same time, so this file has to follow or it stops compiling alongside them.

I will map each call to its real name. `v()` becomes `peek()`, `a0()` becomes `inputStream()`, `N()` becomes `size()`, `a(chunk, 0, read)` becomes `write(chunk, 0, read)`, `B()` becomes `readByteArray()`, and `c()` becomes `clear()`. On the Kotlin side, `CloseableKt.a` becomes `closeFinally`, `Intrinsics.e` and `.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and the function objects' `e()` and `c(...)` become `invoke`. I considered adding a thin local wrapper around the buffer, but that would add a layer the other files don't have. Referring to the libraries directly keeps all the files consistent and adds no code.

The risky mapping is `M().i()`. I read it as `sha256().hex()` because the surrounding comment says the value is derived from the whole buffer and compared with a string id. If it were really a different digest or encoding, every artwork check would start failing. I still need to look at where artwork ids are produced and confirm they are lowercase hex SHA-256. I also need to confirm that `peek()` returns a `BufferedSource` that doesn't consume the buffer, because the full decode depends on those bytes still being there. The unboxing casts `(Boolean) active.invoke()` and `(byte[]) thumbnail.invoke(buffer)` keep their current form. Every size threshold and exception message stays as it is.

Outside this file, any code that implements `Function0` or `Function1` for `active` and `thumbnail` must now provide `invoke`. The companion classes need their own renames, for example `AlwaysActive` and the store methods in `DiscoveryResolver`. The build dependencies must expose okio and the Kotlin stdlib under their real packages.

Tests should pin down the behaviour so that any slip in the renaming shows up:
- A source of exactly 16777216 bytes is accepted, and one byte more throws "Cover source exceeds maximum size".
- A source of 4194304 bytes comes back byte-for-byte.
- A larger source goes through `thumbnail`.
- An empty thumbnail result, or one over 4194304 bytes, is rejected.
- `active` turning false mid-read, or at end of stream, raises `CancellationException`.
- A mismatched `expectedArtworkId` throws "Invalid project artwork", and the matching SHA-256 hex passes.
- A real image still decodes after the bounds pass, which shows the peek left the buffer intact.